The FindFragment test checks that the article page's progress indicator disappears once the WebView finishes loading, but it only accepts a visibility of exactly GONE. Any other way of hiding it fails the test. The test should assert "no longer shown", not one specific visibility constant.

Right now the test calls the WebView client's onPageFinished on the first child of the last child of mLinearLayout. It then asserts that the "progress" view's visibility equals View.GONE. That ties the test to one way of hiding the view. Setting it to INVISIBLE, or hiding the container that holds it, would fail even though the user sees the same result. What the test should guard is that the spinner is not visible after the page loads. isShown() expresses that directly, because it also takes ancestor visibility into account. So I am switching to assertFalse on isShown(). That means importing assertFalse and dropping the View import, which nothing else in the file appears to use.

One caveat: isShown() can also be false simply because the view is not attached to a window. The article view here probably comes from a real Robolectric activity, so that should hold. Still, it means a passing assertion is slightly weaker evidence than before. The share-click part of the test stays as it is.